The "beans" entry on the Mine tab has no test coverage. Tapping it should open the user's inviter page with the logged-in user's id in the loaded URL. If that page opens for the wrong user, or opens with no user id, nothing catches it. I want a test that pins down that the entry leads to the correct, user-specific web page.

The existing UserTest suite covers login, the profile page and exit. It has nothing for the red-bean entry, `R.id.user_mine_red_bean`, on the Mine fragment. From the activity the test opens, that entry probably starts `UserMasterActivity`, which hosts a WebView under `R.id.easy_web_view`. Checking only the started intent would not show which page the WebView actually loads. That URL is what matters, because it has to carry the current user's id. A test that only checks the component name would pass even if the uid were missing. So I'll take the started intent, open it with the existing `open` helper, and read the loaded URL from the Robolectric WebView shadow.

The test stores Alice first with `storeAlice()`. Her uid is probably 1, which means the URL should end with "?uid=1". I'm asserting on the suffix rather than the full URL, so a change to the host or path doesn't break the test. The URL is passed as the assertion message to make a failure easy to read. GoodsDetailActivityTest gets a similar check, done differently: it builds `AlibcTradeWebActivity` from the trade intent with `Robolectric.buildActivity` and checks that the WebView's last loaded URL equals the intent's "url" extra.